The crowdsourcing report-type view needs to bind to the layout whose two stacked image views now carry generic names: one for the severity, one for the report-type icon. With that layout it no longer compiles. The severity layer should also show the severity icon drawable rather than the severity background drawable. The existing tint behaviour must keep working: a rated report's icon is tinted white, and a report without a rating shows the icon's own colours, even after an earlier rated report.

Right now `CrowdsourcingReportTypeView` fills `binding.crowdsourcingTypeSeverity` with `CrowdsourcingSorting.severityBackgroundRes(severity)`. It puts the type's map icon, or its generic `iconResource`, into `binding.crowdsourcingTypeIcon`. The icon gets a white tint when the severity is non-zero and the type is not BEWOELKUNG. Otherwise `imageTintList` is set to null, so a tint left from an earlier call goes away. The layout's image views are probably now called `firstImage` (back layer) and `secondImage` (front layer), so every binding reference has to follow. That covers setting the images, the tint reset, `setForegroundTint`, and the two accessors `backgroundImageView` and `foregroundImageView`. I keep those accessor names so callers don't change. The severity drawable switches to `severityIconRes`, which still needs a look to confirm it covers the same severity values, including 0 when there is no attribute.

Apart from the rename and the drawable swap, the logic stays as it is. `valueOf` still throws on unknown category or attribute names, and BEWOELKUNG still stays untinted. A Robolectric test should pin the tint contract through `getForegroundImageView()`. First case: "REGEN" with "REGEN_STARK" yields the crowdsourcing_white colour. Second case: setting "REGEN" again with a null attribute clears the tint back to null. This second case guards against a tint surviving view reuse.